MainActivity is hard to read and maintain because it goes through helpers with unclear names and reaches into framework internals. Permission handling, the update subscription, the exit and error toasts, and back-stack trimming all sit behind short names whose meaning is not obvious. The failure path even reads a raw field of the FragmentManager. I want the activity to call the public APIs of the permissions, RxJava, utility and AndroidX fragment libraries the app already uses. It should behave exactly as it does today: same request code, same toast placement, same back-stack trimming. Then the next person can follow and change it safely.

Today the activity implements PermissionUtils.PermissionCallbacks and marks requirePermissions with @PermissionRequest(10086). It checks permissions through PermissionUtils.hasPermissions and drives the request through a PermissionRequester. It forwards results through PermissionUtils.dispatchResult. The update path keeps a TaskHandle, cancels it, and resubscribes an ItemStream on SchedulerHolder.get() with DefaultCallbacks handlers. The back press lists fragments with getSupportFragmentManager().J() and shows its tip through f_2.j with an offset from h_2.e(10.0f). The update failure path reads fm.d for the stack size and pops with T().

None of these names says what it does, and fm.d is a field read rather than an API call. The sibling screens are moving the same way, for example SearchFragment to LambdaObserver and ArrayObjectAdapter, and the other activity to ToastUtils and SizeUtils. I want this file to match them, so one vocabulary runs across the app.

For permissions I keep the hand-written flow in requirePermissions as it is. I only point each step at its named counterpart: EasyPermissions.hasPermissions, PermissionHelper.newInstance, shouldShowRequestPermissionRationale, showRequestPermissionRationale, directRequestPermissions, getHost() instead of the host field, and EasyPermissions.onRequestPermissionsResult. I could collapse the whole block into one library request call, but that risks changing when the rationale appears. It would also change how the already-granted branch reports a results array of zeros to the host. Keeping the structure keeps behaviour. The annotation becomes @AfterPermissionGranted(10086), so the method is found and rerun after the user answers. The doc comment should name onRequestPermissionsResult instead of dispatchResult.

For the update task the field becomes a Disposable, and dispose() replaces cancel(). The stream becomes a single Boolean.TRUE observed on AndroidSchedulers.mainThread(), with Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION as handlers. I use the internal ObservableJust and Functions, not Observable.just, to match the other files. UpdateAction probably has to be a Consumer of Boolean for this to compile, so its declaration still needs a look.

The exit tip becomes ToastUtils.make().setGravity(CENTER_HORIZONTAL | BOTTOM, 0, SizeUtils.dp2px(10.0f)).show(...). The error message toast uses CENTER with 0, 0. The fragment list comes from getFragments(). The stack size comes from getBackStackEntryCount(), which also covers the old null check, since an empty stack simply counts as zero. The loop still pops while stackSize-- > 1, so with zero or one entry nothing is popped, and otherwise one entry stays. popBackStack() is asynchronous; whether T() behaved the same way still needs a look. Because the count is read once up front, the number of pops should not change either way.

A test should pin the request code 10086 across request, rationale and result, so the annotated method runs again after a grant. It should check that the already-granted path sets isPermissionOK to true. It should check that a second update call disposes the first subscription before subscribing again. The first back press after launch should only show the tip, because prevBackPressedTs starts at 0. The failure path should leave exactly one back-stack entry and still send message 33.